The scheduled-message banner in SMS sessions is built on an older interface of the SIP message manager: it fetches the session's schedule list by its old name and reads each message's scheduled time and timezone through fields that the message model has since renamed. The banner needs to move to the current interface so it keeps compiling and keeps showing the right schedule information. That means the same list of pending scheduled messages, with the receiver's local time and the sender's own time worked out and formatted exactly as they are today.

The banner view asks `CmmSIPMessageManager.getInstance()` for the schedule list of a session with `getScheduleMessageList(msgId, "", -1)`. It hides itself when the returned `messagesList` is null or empty. For each scheduled message it then reads `scheduleUTCTime` and `scheduleTimezone`. It uses them in three ways: `PhoneSmsUtils.convertToLocalTime` plus `formatTimeOrDate` to show the receiver's local time, `formatTimeOrDate` on the raw UTC time to show the user's own time, and `formatScheduleText` to decide whether the two timezones differ. The same reads are repeated in the single-bound-schedule path, which hard-codes `isTeamChat = false`.

The manager and the message model now use different names. The session query is `getSessionScheduleMessages`, the UTC timestamp is `scheduledTime`, and the timezone is `receiverTimeZone`. Since the old names are gone, this view will not build until it uses the new ones. The fix is a straight rename at every call site. I'm keeping the local variable names `scheduleUTCTime` and `scheduleTimezone`, so `formatScheduleText` and everything below it stay untouched. The argument order to `convertToLocalTime` (timezone first, then time) and the boolean flags passed to `formatTimeOrDate` stay as they are. I'm not adding an adapter or wrapper to keep the old names alive, because this view is a direct consumer and a shim would only hide the API move. I also don't want to rework the logic at the same time as the rename.

The main risk is mapping the fields wrongly. `scheduledTime` has to be the same UTC epoch value that `scheduleUTCTime` was, and `receiverTimeZone` has to be the same zone identifier format that `convertToLocalTime` expects. I still need to check both against the model's definitions. If `scheduledTime` turns out to be in seconds, or local time rather than UTC, the displayed times would silently shift. Both code paths, the list-driven banner and the single bound schedule, have to be updated together. Other callers of the old manager method or the old fields elsewhere in the project probably need the same treatment, and I should search for them.

A test should fix a scheduled message's time and receiver timezone and check that the rendered receiver time and the user's own time match what the old fields produced. It should cover the case where both timezones are equal and the case where they differ, so `formatScheduleText` picks the right wording. It should also confirm that an empty or null result from `getSessionScheduleMessages` still sets the banner to `View.GONE`.